Tests check toasts through several different helpers: a static import from JobViews, a call like CodeLoginTest.toast(), and a local copy of withText in FastLoginTest. Each test class should read the most recent toast the same way, without reaching into another test class or a utility import. That way the test suite stays consistent and easy to maintain.

In DishesSearchTest the empty-keyword search asserts the message "请输入菜谱名" through toast(), which comes in by static import from com.garmelix.znbk.ui.JobViews. The class also imports pickMenuItem from there. Other tests do the same thing in other ways. FastLoginTest calls CodeLoginTest.toast() and keeps its own recursive withText, and the watch tests call toast() through their own base. I want one name, lastToast(), reachable from the test base classes (AppTestBase and probably WatchTestBase), so that test classes stop depending on JobViews or on each other.

In this file that means calling lastToast() in the assertion and dropping both JobViews imports. I still need to check that pickMenuItem is not used anywhere else in the file, or that the base class provides it. I also need to confirm lastToast() keeps the same meaning: the text of the most recent toast after the looper has idled. The existing assertion on "请输入菜谱名" should keep passing unchanged. That makes it the check that the helper swap alone does not change behaviour.